The pre-launch view model still uses the old use-case and event-publisher API, so it no longer matches the updated shared base classes. It needs to move to the new calls the other view models now use, with launch behaviour unchanged. Success and failure of the certificate request should both still navigate on, and only success should delete the saved ticket.

Today PreLaunchActivityViewModel builds a CertificateUseCase.CertificateParam from the certificate pins and hash. It calls requestCertificate on saveCertificatesUseCase and subscribes through sub with an onError lambda. It publishes NavigateEvent through viewEventPublisher.publish on success, on error, and on the retry-exhausted branch that calls deleteSavedTicket(null). The shared API has probably moved on. The other view models now call fetchWithFallback, pass an explicit type to sub<T>, and publish with viewEventPublisher.accept, so this file has to follow.

I am keeping the logic the same and only switching the names. The parameter type becomes CertificateUseCase.Param. The request becomes fetchWithFallback(this), subscribed with sub<Any?> and an error lambda that still returns true. Every publish becomes accept. I am not reworking the flow into a different structure, because the point is to match the new API and keep what the app does. A test should check three things: success deletes the ticket with the pins and navigates, error navigates without deleting, and the retry-exhausted path deletes with null and then navigates.